Activities across the app extend a generic data-binding base activity and each supplies its view model by overriding a `getViewModel()` function. The base class has been reworked under a new name and now expects the view model as an overridable property. Activities such as the business-opportunity fee record screen need to follow that contract so they compile and keep their current behaviour.

Right now `AddBusinessOpportunityFeeRecordActivity` extends `BaseActivity<FeeRecordBinding>` and overrides `getViewModel()` to return `feeViewModel`. The base activity it should extend is now `BindingActivity` in the same `app.ui.base.activity` package, and it probably declares an abstract `viewModel` property instead of a function. So the import, the supertype and the override all have to change together, or the class won't compile. I'll use a custom getter that returns `feeViewModel`. That keeps the lazy `by viewModel()` delegate resolving on first access, the same as the old function call. A stored initializer would be read earlier, maybe before Koin is ready.

The same mechanical move applies to many activities, including the meeting-room, org-list, engineer-plan and equipment-problem screens. Each keeps its own delegate and only changes how it is exposed. `getLayoutId()` and `View.OnClickListener` stay untouched. Anything that calls `getViewModel()` directly still needs a look, though Java callers should keep working. A test should check that the screen opens and that `viewModel` is the same instance as `feeViewModel`.